When the preview screen enters border-adjust mode, only the adjust-borders button is hidden, and the rotate button stays visible and tappable. The whole row of start options, including rotate, should be hidden while adjusting, so that rotating cannot interfere with a border edit.

In onCreateView, scanStartOptions is looked up with the same ID as adjustBordersButton, R.id.adjustBordersButton, and the existing comment says so. Both fields therefore point to one view. Wherever the fragment hides scanStartOptions on entering adjust mode, probably the same place that sets adjustMode, it only hides the adjust button, and rotateButton stays shown. The intent is clearly to hide the row holding both buttons.

I'll point scanStartOptions at the button's parent, which I expect is the row holding the adjust and rotate buttons. The layout still needs a look to confirm rotateButton shares that parent. The other route is to give the row its own ID in the layout and look it up. Using the parent avoids a layout edit, but it ties the code to the current nesting. The scanner jobs test should assert that rotateButton.isShown is false once adjustMode is on after clicking adjustBordersButton.